The login screen no longer fits the code around it, so login is broken. The login handlers call the fragment's helpers (clear the PIN error, log in, request the call permission, show the locked-account and invalid-PIN messages) by names it does not offer. The labels observer expects a final setup step on the fragment. The virtual-card lookup has no field to keep the card number it shows. The two authenticate paths and the success callback also use different dispatcher types. Login should compile and run again, with both authenticate paths behaving the same.

Today the fragment builds the authenticate request in one of two ways. The old path wraps authenticateUserOld in an ObservableMap with an ActionDispatcher around ClearProfileOnNumberChange. The other path wraps authenticateUser in an ObservableMap with a MultiActionDispatcher around ClearProfileOnNumberChangeAlt. The result is observed on the main thread and subscribed on IO. A MultiActionDispatcher of kind 17 wraps LoginResponseHandler for success, and a FunctionConsumer wraps LoginErrorHandler for errors. The screen's private helpers are reachable only through the access$ bridge methods.

The need comes from callers outside this class. The handlers under app/login call the helpers by plain static names: clearPinError, performLogin, requestCallPermission, showAccountLockedDialog, showInvalidPinError. FragmentObserver's bindLogin calls setupObservers last. VirtualCardResponseHandler sets and reads a display card number on the fragment. FocusBorderListener reads a REQUEST_CODE_FIRST marker, which CardFoundFragment and ChangeMobileNumberFragment are also gaining. None of these exist on LoginFragment now. I also want to drop MultiActionDispatcher here so that every dispatcher in this flow is the single ActionDispatcher type.

I could rename the private helpers so their real names match. But the access$ methods may still have other callers, and that would need a look. Thin public static wrappers that forward to the access$ methods are smaller and leave the existing bodies alone. CardFoundFragment and CreditCardDetailsFragment take the same approach with @JvmStatic companion functions. setupObservers stays empty on purpose. LoginViewModel holds no LiveData, and the login, biometric and virtual-card results already go to their own handlers, so there is nothing to observe.

The change with real behaviour is the request chain. With ObservableMap, whatever the mapper returns replaces the response downstream. So the success handler receives the dispatcher's output, not the authenticate response. I am swapping in call.doOnNext(mapper). The clear-profile step then runs as a side effect on each emission, and the original response reaches LoginResponseHandler unchanged. That is probably what the handler wants, since clearing the profile is not a transformation. It does require ActionDispatcher to work as a Consumer; I need to confirm that, along with its kind-21 and kind-17 cases. Threading stays as it is: doOnNext sits upstream of observeOn, so the clear-profile step still runs on the IO thread, and the handlers still run on the main thread.

The edge cases I see are these. If ClearProfileOnNumberChange or its Alt version throws inside doOnNext, the error now goes to LoginErrorHandler. I should check whether that differs from the old behaviour. The two branches must now behave the same: before, they also differed in dispatcher type. The new draraVelToDisplay field starts null, and I need to check whether VirtualCardResponseHandler always sets it before reading it.

A test should check several things. On both the old and the new authenticate path, the clear-profile action runs once per response, and LoginResponseHandler receives the untouched response object on the main thread. An error from the API still reaches LoginErrorHandler. Each static wrapper calls its matching access$ helper with the same arguments. setupObservers can be called safely after bindLogin. REQUEST_CODE_FIRST reads as 0, as FocusBorderListener expects.